The test helper class carries a `sameDay` method that only forwards to the application's date utility. It adds indirection and a second name for the same check. Tests should compare dates with the real utility directly so only one same-day implementation exists.

`TestSupport.sameDay(Date, Date)` does nothing of its own. It returns `DateUtil.getInstance().sameDay(first, second)`. MenuWindowsTest, RecordTabsTest and TestsTabTest all assert dates through it. I could keep the wrapper for brevity, but it hides which comparison the tests exercise. It also invites drift if someone later edits one copy. Calling `DateUtil.getInstance().sameDay` at each call site is only slightly longer and makes the tests check production logic directly.

In this test I add an import of `pl.lorrilin.ewplus.utils.DateUtil` and change the `nextTest` assertion to call the utility. I make the same swap in RecordTabsTest and in the four TestsTabTest assertions. After that, TestSupport loses the method and its now-unused `java.util.Date` import. Behaviour is unchanged, so the existing assertions still pin down that `getNexttest` and `getLasttest` land on the expected day. I should probably search the project for any other `TestSupport.sameDay` caller before deleting the method.